The audio playback service works, but it is nearly impossible to maintain. It talks to the player, the media session and the logger through short, meaningless names like A(), x(), s(), o() and d(), compares raw numbers such as 4, and its own comments have to explain what those calls mean. Nobody can safely review or extend it. Please make it read in terms of the real player and media-session APIs, with named states and constants, while playback, seeking, notifications, session handling, metadata and error reporting behave exactly as they do today.

Right now the service builds its player with calls like u0_2.b_2(...).A(1).y(cc.d_2.b_2().b(1).a(), true).z(true).x(). It reads playback state with d() and compares it to 4. It seeks with o(), toggles play-when-ready with s(), and reads position and duration through A() and x(). The session callback overrides C(), f(), h(), i(), p(), r() and s(), and the player listener overrides V, j, k, p and q. The fastForward and rewind comments talk about "A() at 12000" and "x() at 15000", which tells me the names alone say nothing. The behaviour seems right. The problem is that every line needs a lookup before anyone can reason about it.

My plan is a one-to-one renaming onto the documented ExoPlayer and MediaSessionCompat surface. The player becomes a SimpleExoPlayer built through its Builder, with setWakeMode(C.WAKE_MODE_LOCAL), AudioAttributes with C.USAGE_MEDIA, setHandleAudioBecomingNoisy(true), and build(). The listeners are attached with addListener and addAnalyticsListener. State 4 becomes Player.STATE_ENDED. A() and x() become currentPosition and duration, o() becomes seekTo, and m() becomes seekToDefaultPosition. The extractors become Mp3, Mp4, Ogg and Wav extractors, and the renderer becomes MediaCodecAudioRenderer with MediaCodecSelector.DEFAULT. Logging goes through Timber. I could have added comments beside each opaque call, as the file already half does, but the comments would drift from the code. Named calls document themselves.

The riskiest part is the overrides. If a renamed method does not match the real interface signature, it fails to compile. The play-when-ready callback has to become onPlayWhenReadyChanged(playWhenReady, reason), which adds a parameter the old V override lacked. onTimelineChanged, onPlayerError, onIsPlayingChanged and onPlaybackStateChanged must match Player.EventListener exactly. The EventLogger's load-error hook must take AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. The session callback names onStop, onPlay, onPause, onFastForward, onRewind, onSeekTo and onPlayFromUri need the same care. On the session itself, i() becomes setFlags, f(bool) becomes isActive, and e() becomes release.

Metadata deserves attention. playFromUri stores the extras Bundle as the media item's tag, and onTimelineChanged reads it back through currentMediaItem?.playbackProperties?.tag, casting with as? Bundle. Those two ends have to agree, or the metadata turns null. The duration is still written only when it is positive and the bundle exists. fastForward still caps at the duration, and rewind still floors at zero. The pending intent now uses getMutableFlag() imported from app.notification. I still need to check that this exists there as a top-level function, because until now it was called through PendingIntentFlags.

Other files move with this. MetadataUpdater now imports R from co.quateto.gap instead of app.player. There is also a new PlayerIcons object in app.player that exposes the play, pause, rewind, fast-forward, stop and notification drawables. MediaNotificationHelper and PlaybackStateUpdater probably read state and icons from the player too, so they need a look to make sure they agree with SimpleExoPlayer as the type they receive.

A test should pin the unchanged behaviour. onUnbind in the ended state must stop playback and return false. play() from the ended state must seek to the default position before setting play-when-ready. fastForward at position 12000 with duration 15000 must land on 15000, and rewind at 3000 must land on 0. playFromUri must stop, clear the media items, set the item, set play-when-ready and prepare, in that order. The metadata bundle must carry the duration only when it is positive and a bundle is present.